The connect-config screen has three problems. Tapping the project selector before the project list has loaded crashes the app. Every time the list is set up again it stacks up another scroll listener, so pagination fires more than once. Load-more sends project id "0" through as is, while the first load does not, so later pages can return the wrong data. All three should be fixed so browsing works reliably.

The click listener on projectSelec calls projectsWindow.showAsDropDown straight away. projectsWindow is a lateinit that only getAllProjectsSuccess assigns, so a tap before that request succeeds, or after it fails, throws an uninitialized-property exception. I'll check ::projectsWindow.isInitialized and return early. Creating the window eagerly with no data would be possible, but it is a bigger change than this needs. initRecyclerView sets the adapter and adds a scroll listener for loading more. If it runs more than once, the listeners pile up and each reaches the bottom and fires getMoreHouseRequest. Calling clearOnScrollListeners before adding the new one keeps exactly one.

In the load-more path, proId goes to getMoreHouseRequest unchanged. The existing comment says sendRequest treats "0" differently, so probably "0" stands for "all projects" and sendRequest passes an empty string in that case. I'll map "0" to "" here as well, so page two asks for the same thing page one did. Tests should cover a tap before projects load (no crash), one request per bottom-scroll after repeated setup, and load-more with proId "0" sending "".